The camera-control screen has accumulated throwaway local variables that are declared, assigned once and then used on the very next line. Examples are the command strings sent by each direction and servo button, the toast object, the date pattern and timestamp used for media file names, and the index pair used to trim an incoming "CSB" message. The noise makes the touch handler hard to scan and hides the command text inside boilerplate. The screen should read plainly, while every command byte sequence, toast, file name and message parse behaves exactly as it does today.

Right now the button listener in `CamerabitActivity` handles most touch cases in three steps. It declares `String data`, assigns a literal such as "$1,0,0,0#" or "$Servo,LRL#", then calls `sendFlyControllerData(data.getBytes())`. The servo release paths do the same with names like `data1`. `showToast` builds a `Toast`, keeps it in a local and calls `show()`. `getMediaFileName` stores its pattern in a local `ENC` and the current time in `now` before formatting. The message-parsing callback copies `endIndex` into `end` and computes `beg` as `startIndex + 5` before calling `substring`. None of these locals is read a second time, and none makes the code clearer.

This is a readability problem, not a fault. I want the literals right at the call sites, so that someone checking which command a button sends sees "$3,0,0,0#" in the `sendFlyControllerData` call itself. I also want the toast, date formatting and substring to read as single expressions. The other activities are getting the same kind of tidying, such as inlined paths and command strings, dropped temporaries and a named SDK constant in place of 23. This screen should match them.

I could pull the command strings into named constants or a lookup keyed by view id instead of inlining them. That would add names and structure the code doesn't need yet, and it would make this screen differ from the other activities, which are being simplified the same way. Inlining is the smallest change that removes the noise without touching behaviour.

Evaluation order is the main thing to watch. In the `button_up`-style ACTION_DOWN branch, the command is sent before the haptic feedback and click sound. In the other branches, feedback and sound come first and the send comes last. I have to keep each call in its current position, so that the order of bytes written compared with the feedback stays as it is. The ACTION_UP/ACTION_CANCEL checks and their separate `if` blocks stay exactly as they are. For the parser, `msg.substring(startIndex + 5, endIndex)` uses the same bounds as before. The guard in front of it is not touched: "CSB" present, `endIndex >= startIndex + 5`, `startIndex >= 0`, `endIndex > 0`. So the range can still never be reversed, and "$CSB,12#" still yields "12". `getBytes()` still uses the platform default charset. The `SimpleDateFormat` still takes `Locale.getDefault()`, and the pattern "yyyyMMdd_HHmmsss" is carried over character for character. The `Date` is still created right at formatting time.

Nothing else in the file should need to change. No signatures change: `getMediaFileName` stays public static and `showToast` keeps its parameter. Callers elsewhere are probably unaffected, though a quick search for direct uses of `getMediaFileName` is still worth doing. The indentation in the listener mixes tabs and spaces. I'll edit in place without re-indenting the surrounding blocks, so any later comparison stays focused on the substance.

A test should pin down that behaviour is unchanged. For each button and servo view id, pressing and releasing should send exactly the same byte sequences as before: "$1,0,0,0#" through "$4,0,0,0#", "$Servo,LRL#" and "$Servo,LRR#" on press, and "$Servo,LRS#" on release or cancel. The parser should turn "$CSB,12#" into "12" and leave strings without "CSB", or with the '#' too close to the '$', unchanged. `getMediaFileName` should match a formatter built from the same pattern for a fixed time. `showToast` should still show a short toast with the given text.